Our Robolectric UI tests press buttons with performClick, which fires even on a view that is hidden, has zero size, or was never laid out. A test can then pass for a control no user could reach. Clicks and text entry in tests should only succeed on views a person could actually see and touch.

Right now MsgNotificationActivityTest toggles binding.switchToggle by calling performClick directly, and the tests for feedback, main, about, pet list, schedule records and others do the same. performClick goes through the listener no matter whether the view is shown or has any width or height. So a switch stuck at GONE or laid out at 0x0 would still pass. I want one shared helper, tap, in the com.evlalor.pettalk test package. It idles the main looper, asserts isShown and a non-zero size, then clicks and idles again. A matching type helper for EditText also checks for a hint. Failure messages name the view by its resource entry name, or by its class name when it has no id.

I am changing every call site instead of adding checks in each test, so the rule stays in one place. For this test, the notification switch has to pass that reachability check once setup() has run. The looper idle after the click shouldn't change the SpUtils "notice" assertion that follows.